On the message list screen, two things go wrong. When I pick a filter such as unread, leave the screen and come back, it shows all messages again, even though later refreshes and deletes still use the unread filter. After a delete or a status change, the old rows stay on screen until the reload returns, although the list behind them is already empty. Also, if loading the next page while scrolling fails, nothing is reported and that page is skipped for good. The screen should keep the chosen filter when I return, show no stale rows, and retry a failed page on the next scroll.

Right now onResume calls getRefresh(10), which loads every message. My_type still holds the filter that was picked earlier, so refreshes, deletes and status changes use it while the return from another screen does not. I'll pass My_type in onResume so every reload uses the same saved filter. I prefer this to resetting My_type to 10, because that would throw away the user's choice on each return.

Every place that empties the list calls item.clear() and does not notify the adapter: onStop, the delete and status-change success paths, and the filter selection at the end. The RecyclerView still thinks the old rows are there and keeps drawing them until the reload notifies it, and with a stale count it could even bind rows that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after each clear. The sibling activities have the same pattern, so I'll fix them the same way.

The scroll loader bumps curPage before it sends the request, and onError only logs. A failure therefore leaves curPage on the page that never arrived, so the next scroll asks for the page after it. In onError I'll step curPage back, but only when it is above 1 so page 1 stays put, and show a toast. Tests should check three things: after choosing unread and doing a stop/restart/resume cycle, the list still holds the unread count; during a delete, while the reload is held back, the adapter reports zero items and no child views are drawn; and a page that fails offline is requested again on the next scroll.